The keyframed modifier's internal fields have names that mislead readers. A boolean called `active` tracks whether a long hold has been scheduled, but it sits right beside the base class's `isActive()`, `activate()` and `deactivate()`, which mean something unrelated. `listener` receives the curve's output, which is remaining time and not a listener. `cachedValue` is the progress frozen during a hold. This makes the hold logic easy to misread and easy to break. The wanted outcome is that these private fields and their setter say what they hold, with no change in behaviour.

Right now the modifier evaluates `timeCurve` at the computed progress into a `ValueHolder` named `listener`. If that value is at least 200.0f and `state != 1`, it stores the progress in `cachedValue`, calls `setActive(true)`, and schedules a wake-up on `host` for that many milliseconds. While `active` is true, the value path returns `cachedValue`, and `getProperty(true)` returns null. `reset`, `activate`, `deactivate`, and replacing the curve all call `setActive(false)`. Inside `setActive` there is a check on `isActive()` that decides whether the change is reported. Having a private `active` next to an inherited `isActive()` that means something else is exactly the kind of thing that gets misread, for example by someone assuming the check refers to the same flag.

I'm going with a pure rename rather than restructuring. I'll rename `active` to `holding`, `setActive` to `setHolding`, `cachedValue` to `heldProgress`, and `listener` to `remainingTime`, since the scheduled delay is taken straight from that holder's `value`. I'll also update the comment that mentions the frozen value so it uses the new name. The inner `ValueHolder` class and its `Setter` interface stay as they are. The fields are private, so nothing outside the class should refer to them. Still, I want to check that no subclass or reflection depends on the names, and a quick project-wide search will settle that. `getProperty`, `reset` and `deactivate` are final, so their signatures are untouched.

The edge cases must behave exactly as before. The threshold stays inclusive at 200.0f. A modifier in state 1 still never schedules. `heldProgress` keeps its NaN initial value. Hold changes are still reported only while `isActive()` is true. Replacing the curve still clears any pending hold. I'll just re-read each branch to make sure no `active` turned into `isActive` or the other way round while renaming.

Tests should pin down the existing behaviour. A long hold of at least 200 should schedule once and freeze progress until `reset`. The background `getProperty` should return null only while holding. `deactivate` should clear the hold without reporting the change, and a modifier in state 1 should never schedule.